The Falcon user update helper lives in a Kotlin file named as a temporary catch-all for Java interop. Callers such as CurrentUser and SignupCallback depend on that temporary-sounding location. The helper should sit in a dedicated, clearly named home, so it is easier to find and the temp utilities can eventually go away.

Right now CurrentUser calls JavaTempUtilsKt.updateFalconUser(false) in two places: once after writing user info to PreferencesManager, and once at the end of logout, after the Rollbar session update. SignupCallback calls it with true. The function itself is fine. The problem is only that it lives in a file meant as a temporary grab bag. I'm moving it into its own Kotlin file, whose generated Java facade is FalconUserKt. I'm not wrapping it in an object with @JvmStatic, because a top-level function keeps the call shape identical for Java callers. I'm also not adding @file:JvmName, because that would just hide where the function comes from.

Java callers need an updated import and a qualifier change. The arguments and call order stay exactly as they are, including the comment that preferences are written before the update. Any other Java or Kotlin references to the old location probably exist and need a search. Once they're gone, JavaTempUtils may be empty and removable. This is a behavior-neutral move, so the main check is that the project compiles. Beyond that, existing login, logout and signup flows should still trigger the update with the same flag.